The play controller depends on in-house wrapper types for lazy injection, and on a JSON parsing class with an unclear name. The rest of the game module is moving to standard Dagger lazy injection and Gson. The controller should depend on those libraries directly so its constructor types match what the module provides, and so the metrics parsing is readable and maintainable.

Right now `PlayController` takes its `VideoPlayer` and `ShangYungPlayer` through `LazyProvider<...>`. The game module's `providePlayController` is being switched to `dagger.Lazy`, and the generated factory to `javax.inject.Provider`, so the controller's constructor must accept `dagger.Lazy` as well or the graph won't line up. The audio controllers that share these players get the same treatment. In `onMetricsReceive`, the controller drops null type or values and the `call_start` and `call_end` types. It parses everything else through `ye4().m(values, Any::class.java)` and forwards it as a `CALL_NATIVE` `MetricsEvent`. That parser's name says nothing about what it is, so I'm replacing it with `Gson().fromJson`, keeping the same target type and the existing non-null assertion.

The module already takes a `Gson` instance in `provideGameEffectsHelper`, so I could inject one here. That would change the constructor and the factory beyond this type swap, so I'm keeping a local instance as before. Two things are worth checking:
- the filtering of `call_start` and `call_end` still holds, and other types are forwarded with parsed JSON;
- neither player is resolved before it's first used.

I still need to look at how blank or malformed `values` behave with Gson compared with the old parser.